The blur editor has several problems. Tapping an entry in the effect list does not reliably select and load that effect. The loading indicator is not clearly tied to the first rendered frame, so it may linger, or be dismissed off the main thread or after the screen has gone. Effect files are looked up under a transformed form of the effect key, not the key itself, so existing files may be missed. Saving also has to finish any pending parameter values before it leaves. The screen should select effects on tap, drop the progress indicator once the image first draws, find effect files by their key, and save cleanly.

Today the fragment hands the GL renderer a `ProgressListener(this, 1)`, and it is unclear what that does on completion. `FilterRenderer` reports the first drawn frame from the GL thread, so hiding progress directly from there is risky. I want an inline `Callback2` whose `onComplete` posts to `blurSurface` and calls `hideProgress()` only if the fragment `isAdded`. That puts the UI work on the main thread and skips it when the view is already gone. If `blurSurface` is null the post is dropped, which is acceptable because there is no screen left to update.

The effect list is wired by assigning `filterAdapter.onItemClick`. The adapter is BaseQuickAdapter-based, so I register through `setOnItemClickListener` and make `ItemSelectCallback` implement its `OnItemClickListener`. That callback ignores taps while controls are disabled, on out-of-range positions, or on re-taps of the already selected entry with nothing pending. Otherwise it records `selectedIndex`, `selectedEffectName`, `pendingEffect` and `awaitingBitmap`, then refreshes. The tone list in the facelift screen moves to the same registration style, so the two stay consistent.

The effect-file lookup builds names with `ColorMath.join(ColorMath.encode(key), "", "")` in both the non-custom branch and the fallback. That means the file name depends on an encoding step applied to the key, not on the key itself. I drop the `encode` call in both places so the lookup uses the key directly. I leave the cached shared-file lookup between them as it is. Whoever writes those files probably needs a check to confirm it uses the same key.

Some calls also move to their current names: `prepareApply` becomes `flushPendingValues` in the save path, the animation-posted parameter task becomes `TaskRunnable3`, and the context helper in `onViewCreated` becomes `ContextGuard.checkContext`. I need to confirm each of those exists with a matching signature. Tests should cover several things: the progress hides after the first frame, and nothing runs after detach. A tap selects a new entry and a repeat tap on it is ignored. Effect files resolve by their plain key.